SpriteSheet builds its Animation from a raw type, so the compiler raises unchecked and raw-type warnings every time the animation is created or rebuilt. We want these spots to use the generic type properly, so the build stays clean and frame lookups are type-checked.

Right now SpriteSheet creates its animation in two places: once in the constructor from frameDuration and frames, and again in setFrameDuration, which resets a zero duration to 1.0f and then rebuilds. Both places call the raw Animation constructor. Animation is generic over its frame type, so these raw calls trigger unchecked warnings and lose the element type at the assignment to this.animation.

The smallest fix is the diamond operator at both construction sites, which lets the compiler infer the type argument from the declared field. That only works if the animation field, and probably frames, are declared with a concrete type parameter such as TextureRegion. I still need to check that, along with any getKeyFrame callers that currently cast. Spelling out the type argument at each call would also work, but it repeats what the field already states. Behaviour stays the same, so a test only needs to confirm that the key frames still come back correctly after setFrameDuration.